Every place that gets the teams list adapter from the teams fragment casts the result back to TeamsAdapter. That includes the add-team callback, the team action callbacks and the presenter's setup. The cast adds noise and hides the adapter's real type at each call site. Callers should get a TeamsAdapter from the fragment directly, with no cast and no change in behaviour.

Right now TeamsCallback adds a team, then asks the TeamsFragment for its adapter, casts it to TeamsAdapter and calls notifyItemInserted. When the list grows to one past teamCount, it asks again, casts again and calls notifyItemRangeChanged over the first teamCount rows. The same cast pattern appears in TeamActionCallback's remove and rename branches and in TeamsPresenter.onViewCreated. Each cast is there because getTeamsAdapter is probably typed more loosely than the adapter it returns. Once the fragment's accessor declares TeamsAdapter as its return type, every one of these casts is redundant.

I'd rather tighten the accessor's return type than keep casting at each caller. That puts the type in one place and lets the compiler catch a mismatch instead of a runtime cast failure. The notify calls, their indices and the teamCount conditions stay exactly as they are. The fragment's getTeamsAdapter signature still needs a look to confirm it returns TeamsAdapter. There is no new behaviour to test beyond compiling cleanly. Existing add/remove tests should keep passing unchanged.